After a successful login, the login screen only moves on when a welcome message is shown and dismissed. If there is no welcome message to show, the user stays on the login screen. Also, keys other than Back are handled by the screen's own throttled key logic rather than the normal default handling.

In the two places where the login response is handled, the code clears CZZSystem.g_bWelcomeInfo and opens an AfxMessageBox with TActionState.TActionLoginOk only when the welcome branch is taken. Nothing happens in the other case, so the follow-up login handling, probably triggered when that dialog is dismissed, never runs. I'll add an else branch in both spots that calls OnLoginOK() directly. That way both outcomes reach the same completion path. I am not adding a separate success routine. I still need to check that OnLoginOK() matches what the TActionLoginOk dialog action does, and that it is safe to call from these response handlers.

onKeyDown currently sends every key through its own logic, gated by a 10000 ms window between m_curTime and m_sendTime. I'll return super.onKeyDown immediately for anything other than KEYCODE_BACK, so only Back goes through the custom handling. Tests should cover three cases: login with no welcome text calls OnLoginOK, login with welcome text still shows the dialog and does not call OnLoginOK directly, and a non-Back key is passed to the base class.